The birthday picker handler in the base-info settings screen converts the chosen date to seconds and then turns it into a string only to parse it back into a long. The pointless round trip makes the code harder to read. Simplify it without changing the stored value or the displayed text.

In the date-selection handler, date.getTime() / 1000 is first wrapped in String.valueOf as birthString. It is then parsed back with Long.parseLong into longtime. Later it is parsed a second time when passed to user.setBirthdate. The string adds nothing. A long divided by 1000 survives a decimal string round trip exactly, so I can keep the seconds value as a long and reuse longtime both for formatting (longtime * 1000 into a Date) and for setBirthdate.

The behaviour stays the same: the same seconds value is stored and the same formatted text goes into birthdayText, and the ParseException catch is untouched. In MyInfoSettingActivity I'm folding the two-step division into one and dropping the re-parse of birthdayString. That string is still built there because me_save reads it. A test should check that picking, for example, 1980-1-1 GMT stores 315532800 and displays the formatted date.